The CadHoc vouchers screen has two problems. First, the "used" filter ("1") only lists vouchers that are used and not yet expired, so a voucher that was used and has since expired can only be found under the "show all" view. Used vouchers should show under "used" whatever their expiry. Second, when a refresh fails, whether from a network error or a malformed response, the list goes empty and the pull-to-refresh spinner keeps turning. After a failure, the user should see the vouchers they had before, with the spinner stopped.

Right now getList("1") adds a voucher only when MethodDate.checkDataExpired on its formatted expiry date is false and getUsed() is true. Filter "0" needs unexpired and unused, and "2" needs expired and unused, so an expired used voucher matches none of the specific filters. The doc comment even records this. The fix is to drop the expiry test from the "1" branch so it keys only on getUsed(). Used vouchers then always land under "1", and the "" view is unchanged. I'll update the doc comment to match.

The refresh problem is in getBuoniCadHoc. It sets Environment.structListBuoniCadhoc to null before calling CallManager.getMovimenti, and nothing puts it back on failure. onError only calls Alert.PopUP_Errore, and the JSONException catch is empty. Both paths leave the cache null, so getList shows nothing, and neither calls pullToRefresh.setRefreshing(false). If parsing throws partway through, the cache also keeps a partial list. I'll snapshot the list into a final local copy before nulling it, and copy it rather than keep the reference so that any in-place additions can't touch the snapshot. On failure I'll restore that copy, stop the spinner and call RefreshList(). In onError I'll do all that before the popup.

I'd rather keep the null-while-pending behaviour than leave the old list visible during the request. Other code may treat null as "loading", and I haven't checked those callers, so changing only the failure paths is the narrower step. If there was no cache before, previous is null and restoring it is the same as today, an empty list. In the catch I call RefreshList() and not Engine.startFragment, even when show_fragment_new is set, because starting a new fragment on a failed load seems wrong. I should check that RefreshList is fine to call when the fragment is first being shown that way. The callbacks also use getActivity() and pullToRefresh. That was already true on the success path, so I'm not adding a new risk if the fragment is detached.

Tests should pin down several cases. A used, expired voucher appears under "1" and not under "0" or "2". A used, unexpired voucher still appears under "1". After onError, the cache equals the entries from before the refresh and the spinner is off. A response that makes the parse throw after some entries leaves the earlier cache intact, not a partial list. A failed first load, with no earlier cache, leaves the list empty without crashing.